When the ad activity returns, or the main view is otherwise rebuilt, the activity starts a new frame loop but the previous one keeps ticking, so two or more loops drive the game at once. The loop also keeps running after the activity is destroyed. Only one frame loop should be active at a time, and none should survive destruction.

SetMainView runs more than once: from the Advertisment constructor, when the start interstitial fails, and when the ad activity returns. Each run inflates the layout, calls Core.Init and assigns a fresh RefreshHandler to m_timer, then calls sleep(30). The old handler is only replaced in the field. Any message it already has queued stays on the looper, and its handler presumably keeps rescheduling itself, so the loops multiply. The destroy path calls window.Destroy() and leaves the handler's pending messages alone. Before creating the new handler I'll call removeMessages(0) on the old one, and do the same on destroy, guarding both against a null m_timer. Doing this in one place in the activity is simpler than having the handler check whether it is still the current one.

The test should keep a reference to the original m_timer and feed in a result with admob_activity set, which rebuilds the view. After host.run(0.1f) the old handler should have no message 0 and the new one should have one. In the lifecycle test, after pause/stop/destroy and a short run, m_timer should have no pending message 0.